The forum screen tests get their test helpers (sign-up, await) from a prime-specific helper and start the backend server themselves, after signing up. Every test should use one shared app-start helper, and the server should be running before a user signs up.

Right now ForumScreensTest's setup calls PrimeTests.signUp() first and only afterwards calls BackendServer.start(). It also imports await statically from PrimeTests. Sibling tests do the same: ForumListsTest, RecommendedPeopleActivityTest, GDPRActivityTest and others. The ordering is backwards, since sign-up probably talks to the backend. Keeping the helpers in a prime test class also ties the common start-up steps to one module. So I am moving these tests onto a shared AppStart helper in the eve package. It offers server(), signUp(), await() and component(). Each setup gets the server from AppStart.server() first and signs up second.

In this file that means swapping the two imports and reordering the two calls in seedAGroupWithATopicAReplyAndAStickerPack. The group, topic and sticker seeding stays the same. PersonalizationConfigFragmentTest still needs PrimeTests for mfa(), so it keeps that import.

SecurityCheckTest is a special case. Its sign-up moves out of setUp and into the helper that opens the screen, probably so seeding can happen before sign-up. SponsorAdViewTest only needs the server running, not the handle to it.

The existing assertions should pass unchanged and confirm the new order works. The thing to watch is a test that seeds tables after sign-up but reads them in ways that depend on ordering.